The login screen does not fit how screens are driven now. The main loop works through a "current screen" that it asks to handle input, update and paint each frame, and the login screen cannot be made current that way. Coming back to login after a logout or reset can also show leftover state: the register form may still be open, input may still be locked, or the fields may still hold what was last typed. Other parts of the game also need to know, without holding the screen, whether the player is logged in, whether a login was sent, which server it goes to, and whether the account may use the extra skill slot.

Today `LoginScreen` extends `SoftKeys` directly. It fills the soft-key slots through `activeItem` and `rightItem`, and outside touch mode it points `cursor` at the focused field's caret. It sets these in setup, in both update paths that switch between the login and register layouts, and where focus moves to the password field. `loggedIn` is an instance field, so anything that wants to check it needs the screen object. Nothing resets the form. Once `altLogin` or `inputLocked` has been set, or text has been typed, it stays until some other code changes it.

The game loop calls `handleInput()`, `update()` and `paint(g)` on `Game.currentScreen`. `BaseScreen` is the class that takes part in this. Its `show()` makes the screen current and runs the enter hooks, and its update leaves the soft keys alone while a menu is open. So I will have `LoginScreen` extend `BaseScreen` and not add its own copy of that logic. The slot names it writes to probably have to follow what this base expects. The centre key becomes `centerItem`. The caret moves from `cursor` to `leftItem`. `rightItem` stays as it is. I still need to confirm in `SoftKeys` that those are the names it draws and triggers.

For going back to login, I could build a new `LoginScreen` each time. But the caller, `openLogin`, works on one existing instance, and a new object would drop the field widgets and their state. So I will add a reset method that `openLogin` calls before `show()`. It turns `altLogin` and `inputLocked` off, loads the saved "acc" and "pass" values from `Prefs` into the two fields, and sets `focusIndex` back to 0. It focuses the user field only when `Game.touchMode` is off, which matches the existing rule that a caret is only tracked outside touch mode. It then restarts the slide-in. If no values have been saved, `Prefs` probably gives back empty strings. I should check that `setText` accepts whatever comes back.

Other code reads a few of these values as plain statics. I will make `loggedIn` static. I will add a flag that `doLogin` sets as soon as a login is sent, and that the world screen is supposed to clear; I need to check the world screen really does clear it. I will add an endpoint string built from `AppController.serverHost` and `serverPort`. Those now come from system properties. The string is built once when the class loads, so a later change to host or port will not show up in it. I will also add an instance flag for the extra skill slot, which the account-data handling elsewhere should set. Any callers that read `loggedIn` through an instance will need a look.

Tests should check the following. After the reset, the fields hold the saved account and password, the register layout is off, input is unlocked, and focus depends on touch mode. `doLogin` sets the login-sent flag before it shows loading. `show()` makes the login screen `Game.currentScreen`. Each layout puts the right buttons in the centre and right soft-key slots.